When the user leaves this form with the exit (Izlaz) button, the database connection stays open. Only closing the window through its frame control releases it. Either way of leaving the form should release the connection, so that open connections do not pile up while the application runs.

At present the windowClosing handler calls con.close(), and its comment says this is the only place the connection gets closed. The wizlaz button handler calls setVisible(false) and then dispose(). Calling dispose() programmatically probably does not fire windowClosing, since that event comes from the user's close request. So the button path leaves con open. I could try to route the button through the window-closing event instead. It is simpler and clearer to close the connection directly in the button handler before dispose(), using the same try/catch that prints the stack trace and message, as the existing handler does.

If windowClosing still runs after a button exit, calling close a second time on an already closed JDBC connection is normally a no-op. I also correct the windowClosing comment, because it is no longer true. The same problem shows up in the sibling forms Od12p08, Od12p09, Od12p10 and Od12p18, and they get the same fix. A test should confirm that con.isClosed() is true after the button is clicked.